When keys are agreed for a new trade while another trade is still in progress, or when an agreed trade's folder cannot be opened, the swap wallet prepared for that trade folder stays running with nothing using it. It should be released in those cases so idle wallets don't pile up and hold resources.

In the agreed-keys path, if a trade is already active and not done, the engine tells the user the new trade opens on the next app start and returns, but the swap wallet service set up for the new tradeDir stays open. The same thing happens when opening the agreed trade fails: it reports "The agreed trade could not be opened" and, when resuming, moves on to the next resume, but that folder's service is never freed. In both branches nothing in this run will use the wallet again, so I release it with wallets.releaseTradeService(tradeDir).

In the busy-trade branch I check first that tradeDir is not equal to trade.tradeDir(). If the "new" folder is actually the current trade's folder, releasing it would tear down the wallet the live trade needs. The done() branch stays as it is, since it retries agreed() after a delay and still needs the wallet. Tests should check that each of the two branches releases the right folder exactly once, and that an agreement arriving for the current trade's own folder leaves its service alone. It is also worth checking whether releaseTradeService copes with a folder that was never opened, since I haven't confirmed which service exists on the open-failure path.